The start harness that runs WelcomeActivity through to HomeActivity under Robolectric only prints the tab titles, and it runs with no server behind it. This means the first news tab never shows real content, and a run says nothing about whether Home's news list actually loads. It should run against the local server replacement the other tests use, wait until the first tab's banner and news have arrived, and then print the banner title and each news row's title and description. That way a single run shows what a user would see on first launch.

Today Start has its own RobolectricTestRunner annotation. It launches WelcomeActivity, follows the flow to HomeActivity and prints the tab titles and some descriptions. Nothing points the app at a server, so the news list on Home stays empty or errors out, and the printout stops at the tabs. The tests that reach the server now share a base, WithServer. It starts the CMS replacement from the seed file and sets the root system property before the app's classes load. It also offers waitFor, which idles the main looper until a condition holds. Extending that base, instead of wiring a server into Start separately, keeps the root setup in one place and gives me waitFor for free. The runner annotation and its imports then go away, because the base carries them.

After the tab titles I find the ListView by R.id.lv on home. Replies arrive asynchronously, so I wait until the header count is 2 and the adapter holds more than three items. Two headers matches what NewsListTest expects for the banner setup. Without that wait the loop would run over an empty list. Then I print the banner title from polictics_title and walk from the first position after the headers up to the position just before the footer. For each row I inflate it through the adapter's getView and print tv_title and tv_desc.

This is a harness, not an assertion test, so the real check is that the run finishes without timing out and shows seeded text. The class comment should also say that it now runs against the server replacement.